On the playlist, long-pressing a row and moving the finger only slightly already acts as a drag step: the row jumps to a neighbouring position and its action menu, which should stay open after the long press, goes away. A small wobble of the finger should not count as a move. The row should only shift once the finger has actually travelled far enough, and the menu should stay open until then.

When the drag starts, the handler in PlaylistFragment records oldYPosition and previousYPosition as the raw event.getY(), the finger's position. ACTION_DRAG_LOCATION, however, measures where the clone is drawn, half a row below the finger. So the first location event after the long press already looks half a row away from the start. With only a little extra movement that crosses a step, so the row jumps and, probably through the move path, the action menu is dismissed. The fix is to record the start point in the same frame as the location events by adding itemViewHeight / 2 to event.getY(). I prefer this to dropping the half-row offset from ACTION_DRAG_LOCATION, because that offset matches where the clone is painted and the rest of the step logic there depends on it.

The existing reorder test compensated for the skew: its drag targets had an extra half row folded in (row * 1.5f + row / 2f, and so on). With the start point corrected, those targets become row * 2.5f and row * 3.5f, and the expected order "first", "c.mp3", "d.mp3", "b.mp3" should not change. I also want a regression case. It long-presses row 0, moves a fifth of a row past the clone's start point (row * 0.5f + row / 5f), and ends the drag. The titles must stay "d.mp3", "b.mp3", "first", and action_menu must still be VISIBLE.